The story page view's playback logic — the Lottie animation, the survey binding, and the flags that decide when a deferred animation finally starts — cannot be reached from tests. Regressions in that start-up sequence go unnoticed. These pieces need to be inspectable and drivable from tests.

StoryPageView keeps its LottieAnimationView, the LayoutStorySurveyBinding, and two flags, playPending and imageLoaded, all private. The comment above the flags says that image ready, composition re-delivery and onLayout can each be the step that finally starts playback. That ordering is the fragile part, and at present only the view itself can see or set that state. A test can't arrange "image loaded, composition not yet delivered" or check that the animation actually started.

The least invasive option is to drop `private` from those four members so tests can read and set them directly. Marking them @VisibleForTesting would record the intent, but plain public is simpler, and I accept the wider surface. The other route would be to rebuild each state by faking image loading and Lottie composition delivery, which is heavy and flaky. Tests should pin down each of the three triggers: the image loading first, the composition arriving late, and layout happening last. In every case playback should start exactly once and playPending should be cleared. Other files probably add those tests.